In the bank verification screen's browse button handler, the local variable holding the result of the read-storage permission check is called `getStorageData`. The name suggests it fetches data rather than holding a permission flag. It should be named clearly, so the two storage checks are easy to tell apart.

When the browse button (`bank_verify_btn_browse`) is clicked, the handler calls `Utility.checkPermission` and `Utility.checkWritePermission`. It goes on to the camera check and `browseImage()` only if both return true. The first result is stored in `getStorageData`, which reads like a method or a data fetch. Its sibling is called `writeStoragePermission`. That mismatch makes the condition harder to read and hides that it is the read-storage half of a pair.

I am renaming it to `readStoragePermission` so it matches `writeStoragePermission`, and updating its one use in the `if` condition. Behaviour does not change: both calls, the existing comment about the handler doing nothing further, and the gating stay as they are. The same naming probably appears in other fragments or in `Utility` itself, so those still need a look. A test could confirm that `browseImage()` runs only when both storage checks pass and the camera permission is granted.